The SDK's callback codes and messages are hard-coded as raw numbers and strings in several places, covering exit game, close fcm, open fcm, contact empty and closing the FCM UI. They are easy to mistype or let drift apart, as in the double-spaced "close fcm  ui" text. I want one shared definition of each code and message that every caller uses, so the values stay consistent.

In the password activity, the "continue_fcm" click path calls handleCallBack(1000, "exit game") after destroying the SDK. A successful password check calls the listener's onFcm(1004, "close fcm  ui") right after finish(). The same literals appear in the dialog and mode activities. HykbFcmManager also uses its own literals for codes 1001, 1002 and 1003. Nothing ties these duplicated literals together, so a change to one code or message could easily miss the others.

I'll bring the codes and messages together as constants in one class in the internal constant package and import it everywhere. I'll keep code and message as separate constants, not a paired object, because handleCallBack and onFcm already take an int and a string. That keeps the call sites mechanical. The constant values need a look against what integrators already receive, probably keeping 1000–1004 and the existing message text, even the double space, so behaviour does not change. A test should check that each path still delivers the same code and message as before.